The splash screen's paint and loading-animation code carries redundant statements: a font variable set to null and then immediately reassigned, a throwaway StringBuffer just to add a dot, and a reset to an empty string that is instantly overwritten. Tidy this up without changing what the screen shows.

In paint, Splash declares the font as null and fetches it from GUITasks.getFont("m.p.s") on the next line. I can assign it where it is declared. In the loading loop, every time progress%10 == 0, one dot is appended to loadingText by building a fresh StringBuffer from the text plus "." and calling toString. String concatenation with += does the same and reads more plainly. When the text ends with "....", it is first set to "" and then straight to "Loading". The empty string is never read, so I can drop that assignment. The text still cycles back to "Loading" at the same point.

Behaviour has to stay identical: the same font, the same dot sequence and the same reset. The wider cleanup takes out a duplicate getFont call in Base and unused locals in Result and About, so this class is in step with it. I only need to check by eye that the splash text still grows dot by dot and wraps back to "Loading".